The reply list in the game detail comments, along with other places that build styled text, calls SpanUtils through cryptic single-letter methods (b0, a, G, p). This is hard to read, fragile, and does not line up with the library's documented API. These calls should use the library's normal readable method names. The colored author name, the optional reply text and the rendered result must look exactly as they do today.

In the adapter, when the "more" view is hidden, the reply TextView gets a span chain. It holds the display name from RemarkDBManager followed by "：", colored comment_user. If replied_user is set, it also holds either the bare content (when the replied user is authID) or "回复 nickname：content", colored comment_reply_content. The chain is then finished so the text is applied. The calls are b0, a, G and p, and their meaning is unclear at a glance. From how they are used they probably map to with, append, setForegroundColor and create, and I plan to switch each one to that readable name without touching the logic. The order still matters: AitSpanUtils reads the view afterward, so create must run first. The same pattern appears in SocietyInteractUsePopup, and probably in other call sites too, so I'll convert those in the same way. I also need to check that the SpanUtils dependency in the build actually exposes these names, or this will not compile.

A test should check the text and the foreground color spans in three cases: with a reply to authID, with a reply to another user, and with no replied_user.